In TabMineFragment, onActivityResult compares requestCode against the bare literals 1, 2 and 3, even though the fragment already declares named request codes for the camera, gallery and crop screens. A comment on those constants warns that they must be kept in step with the literals by hand. Changing a code value would silently break avatar capture, picking or cropping. The result handling should follow the declared request codes automatically.

Today onActivityResult treats requestCode 1 as the camera result and rebuilds cameraFile from Environment.getExternalStorageDirectory() plus cameraFileName. Inside the data-not-null block, 2 leads to cropImage(data.getData()) and 3 leads to saveCroppedAvatar(data.getExtras()). REQUEST_CAMERA is 0x01 and REQUEST_PICK_IMAGE is 0x02. REQUEST_CROP is presumably 3, since the existing comment says the constants match the literals 1, 2 and 3. So behaviour is correct today, but the link between declaration and check exists only in a comment. I'll compare against REQUEST_CAMERA, REQUEST_PICK_IMAGE and REQUEST_CROP directly and reword the comment to say these are the codes the handler checks. The wording about keeping literals in sync becomes pointless.

Renumbering the constants instead would change nothing while literals remain, so replacing the literals is the real fix. The values stay the same, so behaviour is unchanged. The camera branch still runs without data, and the pick and crop branches still need data. One thing still needs a look: the code that launches these screens should use the same constants. I also need to confirm that none of them collides with REQUEST_USER_INFO (0x06) or with the share SDK's SSO request codes. A test should deliver each of the three codes and check that the matching branch runs.